The error callbacks compare parsed status codes against bare numbers such as 403 and 400, and one age calculation divides by a raw millisecond-per-day figure. These literals say nothing about their meaning. They should read as named HTTP statuses and time units, with no change in behaviour.

In CampaignsCallback.onError the code parses the error message as an integer. If it equals 403, the method returns silently. Otherwise it posts a CampaignsErrorRunnable to the main looper. A message that is not a number is only logged. The literal 403 hides that this is the HTTP Forbidden status. The same comparison appears in LanguageListCallback, CampaignRefreshCallback and in two places in ElementOverlay. ApiClient does the same with 400. OfflineEventStore divides by 86400000 to get whole days. I want every one of these to use a standard named constant, HttpURLConnection.HTTP_FORBIDDEN, HTTP_BAD_REQUEST or DateUtils.DAY_IN_MILLIS, instead of defining a local constant in each class.

The values are identical, so the logic must stay exactly the same. That covers the null checks, the parse, the early return and the handling of non-numeric messages. Each file needs the matching import. A test should confirm that a "403" message still posts nothing while any other numeric code still posts the error runnable.